In the goods detail screen, the field that holds the goods tab is named ll_ticket_tab, but it is bound to the view with id ll_goods_tab. The mismatch confuses anyone reading the code, and it is easy to break the binding by renaming only one side. Please rename the field so that it matches the view it holds, with no change in behaviour.

Right now GoodsDetailActivity declares a LinearLayout field ll_ticket_tab annotated with @BindView(R.id.ll_goods_tab). The view binding class fills that field with Utils.findRequiredViewAsType on R.id.ll_goods_tab, passes "field 'll_ticket_tab'" as the description, and nulls it again in unbind. The binding class even carries a comment warning that the name and the id disagree and that renaming either side alone breaks the lookup. The cleanest fix is to make the field name follow the id. Renaming the layout id to match the field would mean touching the XML and every other reference to the id. The field is the private detail here, and the id is what the view actually is.

So I rename the field to ll_goods_tab in the activity. I update its uses there: the click listener set in iniDetailFrameView, the setAlpha call in the scroll fade branch, and the setBackgroundColor call in the else branch. In the binding class I change the assignment, the description string, and the null-out in unbind to the new name. The warning comment goes away because the mismatch is gone. Because the field and the binding class have to agree on the name, both must change together, or the build fails. Other places that may refer to ll_ticket_tab still need a search. Nothing changes at runtime, so a compile plus a quick check that the goods tab still fades and responds to taps is enough.